When a visitor's avatar upload fails, or its response can't be parsed, the chat never sends a chat-ready request, so the conversation stalls and the visitor can't start chatting. Also, when a session resumes directly (login code 5), the login response's ids get stored again, which shouldn't happen on resume. The chat should always become ready, with a blank avatar if the upload fails.

Today the upload callback's onError only builds a log string. The success path reaches sendChatReady only when the response parses and looks valid. Otherwise it calls onError(null, null), which does nothing useful. A JSONException is caught and only printed. So every failure mode leaves the client without a chat-ready request. The simplest fix is to make onError itself send chat-ready, with client info from ConversationClient.getInstanceFor(activity).generateClientInfo built with an empty avatar string. The invalid-response branch already funnels through onError, so it is covered. The JSONException catch should call onError(null, e) too, so all three failures end at one point. I prefer this to adding a fallback in each branch. One thing to check: if sendChatReady on the success path throws a JSONException after it has already sent, onError would send a second time. I need to look at the ordering there.

For case 5, the resume path calls handleLoginResponse(loginResponse) right before prepareChat(). That re-stores the ids, which is not wanted on resume, so I drop that call and fix the comment. I still need to check that the ids from the earlier login stay available for prepareChat. Tests should cover three cases: an upload error, a response without a valid avatar, and a malformed JSON body. Each should produce exactly one chat-ready with a blank avatar. A resume with code 5 should move to SESSION without re-storing ids.